The "my merchants" screen, like the agents and order-tab screens, has no activity of its own. Its fragment can only be shown through a generic test host, so the real app cannot open it directly. It should get its own screen, hosting the fragment and its presenter the way the app's other screens do, and its test should drive that real screen.

Right now BusinessFragmentTest opens BusinessFragment through FragmentHost.open, passing BusinessPresenter::new. That host is test-only scaffolding. It proves the fragment and presenter work together, but nothing in the app gives users a screen for "我的商户". AgentFragment and MyOrderFragment are in the same position. I want a real activity for each. It should extend ClmActivity, use activity_no_title, and add the fragment into fl_container under the tag "fragment" via FragmentUtil. Then it should create the presenter with that fragment, mirroring what FragmentHost probably does. Keeping the "fragment" tag matters because OrdersTest looks the fragment up by that tag.

The test then builds BusinessActivity with Robolectric.buildActivity(...).setup() instead of going through FragmentHost, and the FragmentHost import goes away. The assertions stay as they are. The test still finds R.id.recyclerView from the activity, waits until the adapter holds 20 merchants, and checks paging. That pins down that the real activity wires the presenter so data loads. The new activities probably also need manifest entries, and whether FragmentHost has any remaining users still needs a look.